RetrofitUtils has several methods that assign a freshly built object to a local variable only to return it on the next line. That makes the code noisier to read and trips lint warnings. Tidy these methods so they return the built value directly, without changing behaviour.

Right now buildRetrofit builds a Retrofit through the builder chain (client, baseUrl, the RxJava2 call adapter factory, the Gson converter factory), stores it in a local named retrofit, and then returns it after a blank line. createApi and createWeixinApi both store the result of buildRetrofit(buildClient()).create(ApiService.class) in a local apiService and return it. None of those locals is read again or used for anything, so they add nothing. Inlining them into the return statements is the smallest edit that clears the warning, and the builder configuration stays exactly the same.

This is a pure refactor. Both create methods still build a new client and Retrofit on every call, and the two still produce the same kind of ApiService, so the doc comment above createWeixinApi should probably get a second look separately. A test only needs to confirm that each method still returns a non-null ApiService with the same base URL.